The media type that both bike and car details share is named BikeMedia. CarDetail holds its images in a bike-named class, which misleads anyone reading the car code. Give the shared media type a neutral, vehicle-wide name so that bike and car code both refer to it sensibly.

Today BikeDetail keeps its images as a BikeMedia field, and its constructor takes a BikeMedia. CarDetail reuses that same type, and its own comment says so. CarDetailLoader deserializes the car document's media into BikeMedia with Gson. A bike name on car data is plain naming debt. I could add a separate CarMedia, but that would copy identical fields and split the Parcelable that VehicleImageByCategoryActivity reads from the "images" extra. A single rename to VehicleMedia keeps one type and one parcel contract.

The rename reaches every consumer. That includes the BikeDetail field and constructor, CarDetail, both loaders with their TypeToken, the activity's getParcelableExtra, both click listeners, the observer and the callback, and BikesTest's cast. Local variable names like bikeMedia can stay. Gson maps by field names, so the JSON parsing probably does not change. A test should confirm that the gallery intent still carries a VehicleMedia whose exterior list has the expected size.